The theater tab adapter, like several other screens, talks to the MagicIndicator library through short, unclear names such as g.d.b.a for its base class and a(), b(), c() for its overrides. Readers cannot tell what each method does, and the code does not line up with the library's documented API. The adapter should use the library's public names instead: CommonNavigatorAdapter as the base, getCount, getIndicator and getTitleView as the overrides, and LinePagerIndicator and ColorTransitionPagerTitleView as the concrete views. The tabs must look and behave exactly as they do now.

Right now TheaterIndicatorAdapter extends g.d.b.a and overrides three methods. a() returns titles.size(), so titles must be non-null. b(Context) builds a line indicator typed as g.d.c.b in mode 2 with a 2dp line height. c(Context, int) builds a g.d.e.b title view with subTextColor as the normal color, mainTextColor as the selected color, and the title at that index as its text. The behavior is fine. The problem is that none of these names say what they are. The readable counterparts are CommonNavigatorAdapter, getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, built from LinePagerIndicator and ColorTransitionPagerTitleView.

I'm doing a straight rename and not changing how the adapter works. Every override must keep the exact signature that CommonNavigator calls. If I rename a method on one side but not the matching base type, the @Override annotation breaks the compile. That is useful, because it catches any mismatch. The method bodies stay as they are: mode 2, 2dp height, the 9dp width and 1dp corners described in the comment, both colors, and the click forwarding by index to OnTabClickListener. The p.d.a.d_2 import has an unclear meaning and is outside this cleanup, so I'm leaving it alone.

The same old names appear in other places. TabNavigatorAdapter, TrainAudioDialog and OnlineEmoticonActivity all have adapters built the same way. OnlineEmoticonActivity also uses the helper class b with j(1, true), which becomes FragmentContainerHelper with handlePageSelected(1, true). All of them need to move together with this file, and any remaining users of the g.d packages probably need a look too. The project's library dependency must actually expose the buildins.commonnavigator packages, or nothing will build. For checking, a successful compile is the main signal. Beyond that, a quick test should confirm that getCount matches the title list size and that getTitleView sets the text for each index.